The real-name authentication agreement link on the authentication screen, like the privacy and user agreements on the main screen, points at a fixed server address. The agreement pages should come from the same server the app is configured to use for its API, so that each environment shows the right documents and tests can serve them locally.

Right now the agreement click handler in AutonymActivity puts a fixed http URL with a literal host and port into the bundle's "url" key before opening WebUrlActivity. MainActivity does the same for its privacy and user agreement links. Api.baseUrl already resolves the configured base, either from a system property or from the api_base_url string resource, but it is protected, so the activities cannot call it. I'll make it public and build each URL as Api.baseUrl("urbancredit.api.url") plus the document path. I'm not adding a second config entry for web pages, because the documents live on the same server as the API.

One edge case is the slash. The path should not begin with one, which probably means the configured base ends in a slash. The resource value still needs a look to confirm that. For the tests, the main-screen test should assert that the full URL equals server.baseUrl() plus the path, and it should fetch one of the pages for a 200.